RouletteActivity still calls the old countdown and video-fragment methods. Tearing down the countdown view in onDestroy and toggling the video between small and large windows need to match the current APIs of those components, as the other game activities already do, so the roulette screen builds and behaves the same way.

In onDestroy, RouletteActivity stops binding.toCountDown with stopCountDown() before it releases the danmaku view and unbinds. SeDie, FanTan, FSicBo, JiSuSicBo, ThreeFace and the virtual activities each used their own stopCountDown, stop, cancel or stopTimer call there. They now all use resetAnimation(), so I will do the same here. The null checks on binding and the countdown view, and the order of the teardown, stay as they are. I also want to check that resetAnimation really stops the running timer and does not only reset its visuals. Otherwise a callback could fire after the binding has been set to null.

The window-size toggle calls videoFragment.setLargeVideo(false) for the small window and setLargeVideo(true) for the expanded one. That call becomes setLoadingVisible with the same boolean. I should confirm that this method applies what the large or small state needs, not only the loading indicator. The setFullScreen(videoExpanded) call on RetVideo stays as it is. A test should toggle between the two window sizes and destroy the activity while the countdown is running, with no crash and no stray callbacks.